After an ERIP payment through iPay, the receipt dialog opens with the balance from before the payment. The "Repeat the payment" action from that receipt therefore starts from an outdated balance. After a payment, the dialogs opened from the receipt should reflect the current balance.

When `data` is non-null, IpayEripFragment takes it as the check. It builds a ReceiptActionHandler and opens an EripCheckDialog with the check in its arguments. Nothing here reloads the iPay balance, even though the payment has just changed it. The balance that later dialogs read, probably through the block view model, is still the one cached before paying. "Repeat the payment" then opens with stale funds.

My fix is to call `repository.getIPayBalance()` at the moment the check arrives, before the receipt dialog is created. I want it to use the same path the view model probably already uses for balance loads. That means `applySchedulers`, the subscription added to `compositeDisposable`, and BillResultHandler/BillErrorHandler with request code 6, wrapped in the result and failure consumer adapters with 1 and 2. I still need to check that code 6 really is the balance code in those handlers. Reusing them is better than passing a balance into the dialog, because every consumer of the shared state gets updated that way.

One edge case: the request is asynchronous. If the user taps repeat very quickly, the old value may still be there. A failed reload goes to the error handler. A test should check that a non-null check triggers exactly one balance request and that the stored balance updates.